When a file picked by URI is copied into a temp file, the input stream and the output file stream are closed only if every step succeeds. If reading from the content resolver, creating the temp file or writing fails partway, one or both streams stay open and leak a file handle. Importing invoices repeatedly, or from providers that fail, can then exhaust descriptors or leave files locked. Both streams should always be closed, whether the copy succeeds or throws. Successful behaviour should not change.

Right now, inside the IO block in FileFromUriAction, I open the input stream from contentResolver.openInputStream(uri). I work out the extension from the MIME type, create a temp file and wrap a FileOutputStream in a BufferedOutputStream. Then I copy byte by byte, and only after that do I call flush, close the buffer and close invoiceStream. Any exception along the way skips every close. That can be a read error, an IOException from File.createTempFile, a failing FileOutputStream, or the NullPointerException from the `it!!` when invoiceStream is null.

I want two nested try/finally blocks rather than use(). The outer one wraps everything after the input stream is opened and closes invoiceStream. Because that stream is nullable, I close it with a safe call. The inner one starts right after the BufferedOutputStream is built and closes the buffer. flush stays inside the inner try so the bytes still reach the file before ResponseWrapper.Success(file) is returned. Kotlin's use() would also work. I keep explicit finally blocks because the nullable input stream and the existing flow stay readable that way, and the loop and return value don't change. The exception still propagates as before. I am only making sure cleanup happens. Whether something upstream catches it and turns it into an error wrapper still needs a look. If FileOutputStream itself throws, there is no buffer to close, but the outer finally still closes the input. A half-written temp file can be left behind on failure. That is out of scope here, since the class already doesn't delete temp files.

A test should fake a contentResolver whose stream throws partway through a read. It should check that the stream gets closed and that the exception surfaces. It should also check that a normal copy still produces a file with the full bytes.